At noon, daylight should burn an undead mob only when it stands under the open sky. A zombie sealed inside a stone cave should stay unharmed, while one standing in the open should catch fire. This is tracked as J57. At present the two cases are not kept apart: exposure to the sky is probably judged wrongly, so mobs underground and mobs in the open get the same result. Caves have to be a real refuge from the sun, and we need an in-game test that keeps this behaviour from breaking again.

The test class already drives the real game. A test calls `game.run` with the name of a nested `Runnable` that executes inside the game, and static fields carry entity references from one step to the next. The existing painter tests follow this pattern, and they also clean up in a final step. I will write the J57 check the same way. One step sets up the world, then `game.tick` advances time, then a step asserts, and a `finally` block tears everything down. This keeps every world access on the game's side and matches how the other cases are written.

For the setup I enclose a fixed spot far from the other tests, around (620, 64, 620). I fill a 3×4×3 block volume with stone and leave the cell at `CAVE` and the cell above it empty, so a zombie fits inside with no opening to the sky. I build the zombie directly through the `ZombieEntity` constructor rather than a full natural spawn. That should give it no helmet, and its health should start at exactly 20. I place the second zombie 20 blocks east at the same height, clear of the roof. I save the current day time, set the clock to 6000 (noon), and tick a short while. The test then requires the open zombie's health to fall below 20 and the enclosed zombie's health to stay at exactly 20. For teardown I remove both zombies, fill the same volume with air, and put the saved day time back, so later tests are not affected by a stone box or a frozen noon.

Several edge cases need care. First, y 64 at x 640 may sit inside terrain, which would mean the "open" zombie is not really under the sky; I should check the ground there or move it. Second, burning is probably random per tick, so a short run of ticks has to be long enough that the open zombie reliably takes damage; otherwise the test will be flaky. Third, the sky light inside the new stone shell has to update before the check, which the tick gap should allow, though it is worth confirming. Finally, the cleanup fill also clears whatever blocks were there before, which is acceptable only because the spot is chosen away from everything else.

The actual fix sits outside this class. Wherever sunlight exposure is decided for burning, probably in the game's sky-visibility or light handling, still needs a look, and it has to treat a fully roofed position as having no sky. The test pins down only the observable contract: open-sky damage happens, and enclosed damage does not.